After a settings change or a login, when an event's launcher passes result 415 up to the root launcher, the root launcher starts again on the event list. The user lands back on the list and has to reopen the event they were in. The restarted launcher should reopen that same event directly, so that a language switch or login keeps the user where they were.

Today `restart(Intent data)` takes `linktomodule` from `data`, but it takes the event id only from its own `getIntent()`. The root list launcher has no `eventid` of its own, so when it handles the 415 result it restarts without one and shows the list again. Also, `load()` calls `restart(null)` after reloading, so it passes on only the event id from its own intent, not its link.

My fix is to read `eventid` from `data` first and fall back to `getIntent()` only when `data` has none. In `load()` I will pass `getIntent()` instead of `null`, so a reload carries this launcher's own event id and link. I keep both paths in `restart` and do not special-case the root launcher. If `data` is `null` or has no `eventid`, the old behaviour stays. The result intent the event launcher returns probably needs to carry its `eventid`, and I still need to check that.

The tests should no longer click through the list. They should assert that the restarted launcher's intent has `eventid` "1" and that it shows that event's modules, in the new language where the language was changed.